A BoxSlotView can keep showing stale drawing state. After its colors drop to one or none, the old gradient can still paint instead of the solid progress color. After a white progress color, the selection ring can come out in the light outline grey instead of its blue. Each redraw should reflect only the current state.

updateShader builds a gradient on progressPaint only when colors has at least two entries. For one color or none it relies on progressColor as a solid fill, but nothing clears a shader left by an earlier gradient. Since a paint's shader overrides its color, the old gradient keeps painting. The fix is to reset progressPaint.shader to null at the top of updateShader, before the size check, so the gradient branch sets it again and the solid branch starts clean. The alternative is clearing it only in the else path, but resetting up front covers every path, including any later early return.

strokePaint is shared. When progressColor is Color.WHITE, the code sets it to 1dp and #FFECF0F4 for the outline. The selection ring sets only strokeWidth, so it inherits whatever color was left, which is probably the grey after a white redraw. I set the ring's color to #FF2187FF just before drawCircle and update the comment so it says the ring restores the color itself. A test should switch colors from two entries to one and confirm progressPaint.shader is null. It should also draw with white then select, and confirm strokePaint.color is the blue when the ring is drawn.